When I drag a sticker's resize handle straight outward or inward at certain angles, the scale gesture sometimes isn't recognised as radial and the resize stalls or misbehaves. Radial drags should count as radial in every direction around the centre, not just some.

In DraggableViewGroup's touch handling, angle_diff is the absolute difference between two atan2 results: the direction of this step and the direction from centerX/centerY to the previous touch (scale_orgX/scale_orgY). It is converted to degrees. Each atan2 returns a value in the range −π to π, so their difference can fall anywhere from 0 to 360 degrees. The check treats "within 25 degrees of 0 or 180" as moving along the radius. When the two directions sit on either side of the ±180° seam, two nearly parallel vectors can produce a difference near 360 instead of near 0. That value is neither near 0 nor near 180, so a genuine radial drag is rejected.

The fix is to fold the result with min(angle_diff, 360 − angle_diff). This keeps the value in 0 to 180 and leaves the downstream comparison and the length1/length2 logic unchanged. I prefer this over normalising each atan2 separately, because it is one line and it keeps the meaning of 0 versus 180 (outward versus inward). A test should drag radially with the handle to the left of centre, where the angles straddle ±π, and check that the drag is treated as radial and not rejected.